The delivery-progress view draws with the wrong colours and ignores its text-size attributes. Without custom attributes, the circles and text show odd colours instead of the intended palette, and the connecting line is never the intended light grey. Setting the content or time text size in XML has no effect, because both texts are always drawn at the same fixed size. The view should use its intended colours and sizes by default, honour every styled attribute a layout sets, and convert default sizes for screen density so the view looks the same on every device.

Right now the constructor reads each styled attribute from `R.styleable.DeliverMessageView` and passes the field's current value as the fallback. For colours, those fields probably start out holding `R.color.*` resource identifiers rather than resolved ARGB values. When a layout leaves out an attribute, `ta.getColor` hands back that identifier unchanged, and the paint treats it as a colour, which gives an arbitrary, usually wrong shade. The two size fields probably hold plain dp numbers, but `getDimension` yields pixels, so an unset size falls back to a raw number in the wrong unit.

`drawLine` has the same confusion in a plainer form. It calls `mPaint.setColor(R.color.color_FFCFCFCF)` and passes the resource identifier straight in as a colour int. The two text-drawing blocks have a separate problem: each calls `setTextSize(DensityUtil.dip2px(mContext, 12))`, so `contentTextSize` and `timeTextSize` are read in the constructor and then never used. The `dmContentTextSize` and `dmTinmeTextSize` attributes therefore do nothing. The odd spelling of the second one is in the styleable, so I'm keeping it as it is.

The smallest consistent fix is to resolve the fallbacks at the point where the attributes are read. Each colour fallback becomes `context.getResources().getColor(field)`, and each size fallback becomes `DensityUtil.dip2px(context, field)`. After that, every field holds a ready-to-use pixel or ARGB value whether the attribute was set or not. I could instead change the field initialisers to hold resolved values, but that needs a Context, which isn't available at field-initialisation time. So resolving in the constructor, next to the existing `ta` calls, is the natural place. The line colour gets the same treatment through `mContext.getResources().getColor(...)`. The draw methods then use `contentTextSize` and `timeTextSize` directly. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` would avoid that. I'll stay with the resources call here, since nothing else in this file suggests a support-library dependency.

This approach only works if every colour field really is initialised to a valid colour resource id. If any one holds a literal ARGB value, `getColor` throws `Resources.NotFoundException`, so I need to check the field declarations. The same applies to the sizes: they must be dp values and not pixel values already. `dip2px` probably returns an int, and assigning that to the float size fields is fine. It's also worth looking for any other code that sets these fields later and assumes the old semantics.

A test should inflate the view with no custom attributes and check that the paint colours match the resolved resource colours, including the grey `color_FFCFCFCF` for the line. It should also check that both text sizes equal the dp defaults converted to pixels. A second case should set `dmContentTextSize` and `dmTinmeTextSize` to different values and confirm that each text is drawn at its own size.